Several fields and a helper in the main activity have names that say something other than what they do, and this keeps misleading anyone reading or testing it. The flag that marks an active text search is named as if it were about country flags. The one that asks for a single shared watch face is named as if it tracked a colour change. The intent id is called a category, the fetched watch face array is called countries, and the consent helper is called "any" although it requires all. Everything should be named for what it does, with identical behaviour.

Right now `flagEnabled` is set to true only when the search bar's text filter is applied, with the `"^S^"` prefix, and every flag selection, drawer country entry and the clear-filter dialog sets it back to false. It has nothing to do with country flags being enabled. In a class full of country-flag logic, the name hints at the opposite meaning. I am renaming it to `textFilterOn`, next to the existing `favoritesFilterOn`. It is public and static, and the test base class resets it together with `favoritesFilterOn` and `favoritesOnly`, so that reset has to be renamed too. Any other class that reads the static still needs a look.

`colorChanged` is the worst case. In onCreate it becomes true when the intent carries a non-empty "id" extra. In `FetchWatchfacesTask.doInBackground` it is consumed once: it switches `paramoper` to `leggiSingolaWFConTagsGTS` and is cleared. The comment there calls this "a colour change", which is wrong. It is a request for one shared watch face. I am renaming it to `singleFaceRequested`, including the unused parameter of `searchWatchfaces` and the doc comment that says that parameter is ignored. `currentCategory` holds that same intent id and is passed to `showSearchSuggestions`, so I am renaming it to `sharedWatchFaceId` and fixing the comments that talk about a category.

`anyFlagSet` returns false as soon as an index is set in neither string, and true for an empty list. Its own doc comment already has to warn that it is an all-of check and not any-of. I would rather the name carry that than keep a comment that argues with it, so I am calling it `allFlagsSetInEither` and trimming the comment. Its only call site shown is the three-part consent condition. That condition is renamed in place and its logic and the `"0"` vendor check are left exactly as they are.

Finally, the `countries` JSONArray holds the "watchfaces" array parsed from the server response. It is cleared at the start of each fetch and returned from doInBackground, so it becomes `watchfacesJson`. `localItems` sits right next to it, and I am leaving it alone because its meaning is not in question here.

I considered fixing only the comments and leaving the names, since that touches fewer lines. But the comments exist mainly to explain away misleading names, and every call site would still read wrong. Renaming is mechanical and keeps the semantics identical. The many drawer cases each assign the flag, so the change spreads over a lot of lines, but the compiler will catch any reference I miss in Java code. Reflection, string-based references or resources are unlikely but worth a search for "flagEnabled" and "colorChanged".

Tests should show that nothing changed in behaviour. Launching with an id extra should lead to exactly one fetch using the single-face operation, after which `singleFaceRequested` is false again. Launching without an id, or with an empty one, should never request it. Applying a search-bar filter should set `textFilterOn`, and choosing any flag or closing the filter dialog should clear it. `allFlagsSetInEither` should return true for an empty index list, true when each index appears in either string, and false when any index is missing from both. A failed or error response should still leave `watchfacesJson` null.